The SFU model's marker interface for track descriptions is named `Track2`. That name is awkward, and it is easy to confuse with `com.norvanix.track.model.Track2`, the class that `TrackFactory` converts from. The SFU-side interface should be called `Track` everywhere it is used, including `StreamDescriptor`'s list of tracks, and behaviour should stay exactly as it is.

`StreamDescriptor` holds a name, a custom string map and a `List<Track2>` of tracks. That list type also appears in its constructor, getter and setter. `Track2` in `com.norvanix.sfu.model` is an empty marker interface. `AudioTrack`, `VideoTrack` and `TrackGroup` implement it. `TrackFactory` returns it when it builds these from `com.norvanix.track.model.Track2`. Two types called `Track2` in different packages make the factory hard to read, so I am renaming the SFU interface to `Track`. This is purely a type rename. Fields, constructor parameters and accessor bodies in `StreamDescriptor` keep the same logic.

Everything that referenced the SFU `Track2` has to move together. That covers the interface file itself, the three implementors, `TrackGroup`'s `Map<String, Track>`, and `TrackFactory`'s return types. The factory's parameters must keep the fully qualified `com.norvanix.track.model.Track2`, because that type is not being renamed. Any other users, such as serializers, probably need a look for leftover imports. A compile plus a round-trip test building a `StreamDescriptor` from factory-produced tracks should pin this down.